On the all-house page I can long-press into edit mode and drag device tiles (and scene tiles) into a new order. The new order shows while I'm there, but it isn't kept: the next pull-to-refresh, or opening the home again, puts the tiles back where they were. A reorder should be saved when I lift my finger, so that the order I chose is the one the list shows when it is next loaded. Dropping a tile without moving it shouldn't count as a change. The home-screen tests should also cover the card manager and running, then hiding, a home scene.

Today the reordering is done by DeviceDragCallback. In onMove it swaps elements of the datas list in place with Collections.swap and calls notifyItemMoved on the adapter. There are two paths: one for the categorised grid and one for the plain case. clearView only calls super. RoomFragment builds one callback over HomeDataCache.instance.sceneList for rvScene and another over viewModel.deviceList for rvDevice. So a drag changes only the in-memory list and the adapter. Nothing tells the room's view model that the order changed, and nothing sends it anywhere. The next load replaces the list with the stored order, and the drag is lost.

What's missing is a single, reliable moment to persist the order. onMove is the wrong place because it fires once per slot the tile passes, so saving there would send a request for every intermediate position. clearView fits better: ItemTouchHelper calls it once when the finger lifts and the tile settles. I'll give the callback an onDragEnd lambda. It defaults to a no-op so any other construction site keeps compiling unchanged. I'll also add a private moved flag, set in both branches right after notifyItemMoved. clearView then fires onDragEnd only when moved is true, and clears the flag first so the next drag starts fresh. That covers the edge case of long-pressing a tile and letting go in place: clearView still runs, but nothing has moved, so nothing is saved.

RoomFragment then passes the save calls in as trailing lambdas, viewModel.saveSceneSortOrder() for the scene grid and viewModel.saveDeviceSortOrder() for the device grid. Those view-model methods still need writing or checking on my side. They should read the current list order and send it to the backend. Whether the grid should leave drag mode once the save succeeds, detaching the touch helper, is something I want to settle there too, because the test relies on it as the signal that the save went through.

I'm keeping the callback generic rather than having it know about the view model. It is shared by scenes and devices, and a plain lambda keeps persistence in the fragment and view model, where the rest of the loading already sits.

The test, c8ADraggedTileKeepsItsPlace, binds two devices and waits until the device touch helper exists and the refresh has settled. It then pulls the helper's mCallback out by reflection and drives onMove(air → light) followed by clearView, the same sequence a real finger makes. It checks that the starting order is Ceiling light then Air tester. It waits until the helper is no longer among the grid's item decorations, then pulls to refresh. It waits until the list holds fresh objects (none identical to the dragged one) with two entries. Finally it asserts Air tester now comes first. That pins down that the order actually came back from the backend and isn't just the swapped local list.

While I'm in this test class I'll also cover two flows that have no tests yet. For C3, the card manager should report a card with no options when that card is tapped, and after hiding the usage card and confirming, reopening the manager should show usage unselected and safe still selected. For C7 and C11, the test builds a manual "Evening" scene that turns the light on and puts it on the home page. Tapping its all-house tile should run it, shown by the light's switchOn becoming "1". Hiding it from the multi-select bar should remove the tile and leave its show switch off in the home-scene screen. The class comment gets updated to list these cases.